Share code around the app builds LocalShareEntity objects in one step, passing the link, share word, source, thread id, collect state, red-packet state and forum header info together. The class only has the implicit empty constructor, so those call sites do not compile. The entity should accept these argument combinations while still supporting empty construction followed by setters.

Right now LocalShareEntity is a plain holder with fields such as link, shareWord, from, tid, isCollect, redPacketStatus, fromSourceByAllPlat, childPlatIndex, headForumInfo, remarkName, otherName and intoBlackList, plus getters and setters. It relies on the compiler's default constructor. The share-related callers probably want one-shot construction with a few fixed argument shapes: link plus share word; a user/blacklist shape; a thread shape with collect and all-platform source; a red-packet-status shape; and a red-packet-id shape. ShareEntity and NetworkResultBean are getting the same kind of constructors, so I am following that pattern rather than adding a builder or static factories. A builder would mean rewriting every call site, while these constructors match what callers already pass.

Once I declare any constructor, the implicit no-arg one disappears. So I have to declare an explicit empty constructor, or existing "new then set" code and any reflective or deserializing creation will break. The seven-argument overloads have to stay distinct by parameter types: (String, int, String, boolean, String, String, …), (String, String, int, int, boolean, int, …), (String, String, int, int, int, String, …) and (String, String, int, String, boolean, int, …) all differ, so there is no ambiguity. Some parameters, such as uid, isAd, collect, redPacketId and hasRedPacket, are accepted but not stored. I still need to check whether the class has matching fields and whether callers expect them to be read back. A test should build each overload and check the getters for every field it assigns. It should also check that the empty constructor leaves the fields at their defaults.